In CryptoUtil's decrypt method, the symmetric branches for AES, DES and SM4 each convert the secret key string to UTF-8 bytes separately. The repeated conversion is noisy and easy to let drift. The key should be converted once and shared, with decryption behaving exactly as before.

Right now the decrypt path reads the secret key from infoBean.getSecretKey(). Each symmetric case then calls secretKey.getBytes(StandardCharsets.UTF_8) inline before passing the result to SecureUtil.aes, SecureUtil.des or SmUtil.sm4. The same expression appears three times. If someone later changes the charset in one case only, that branch would quietly stop matching the others. I'll compute the byte array once into a local, keyBytes, right after reading the key and before the switch, and have the three symmetric cases use it.

The RSA and SM2 branches take the key as a string, so they keep using secretKey. Computing the bytes up front now happens for every type, not only the symmetric ones. That is harmless because getBytes has no side effects. A null key would now fail before the switch rather than inside a case, and I should check whether any caller relies on that. A test should decrypt known AES, DES and SM4 ciphertexts and confirm the results are unchanged.